The poliza generation code casts values whose types are already known, such as the CFD returned by the supplier BL and entries read from typed maps. These casts add noise and hide the real types. They should go, and behavior must stay exactly the same.

In GeneraPolizaPagoProveedor, the payment flow fetches the supplier CFD through cfdProveedorBl.getById and casts the result to CfdProveedorTO. The comment above it says the cast assumes getById returns that type. Similar casts exist in PolizaAbstract, PolizaCfdBLImp and PolizaCfdProveedorBLImp, on BL lookups, on getOrDefault from infoExtra, and on typed map gets. If the BL and map signatures already declare the concrete types, probably through generics, then these casts do nothing and only add clutter. I want to confirm the declared return type of cfdProveedorBl.getById before I drop the cast here. Without a cast, a wrong type becomes a compile error instead of a runtime ClassCastException.

A missing CFD still fails on the next line when getSaldoPendiente is called, and the existing catch block still handles it, so I keep that comment's meaning. I change nothing else. A test should confirm that a payment still produces the same saldo-based poliza, and that a missing CFD still ends in the catch path.